When a learner finishes a class for the first time, the app should let them share a picture of that moment: a card with their name, avatar and a QR code, rendered from a layout and kept as an image. Today nothing can turn such a card view into an image or store it. The image has to go to the app's cache, so it can be handed to a share target. It should also be savable to the phone's pictures folder, where the gallery can find it. Failures should come back as a plain "no path", not crashes.

Right now ColorUtils in package o only turns colour strings like "#rrggbb" or "#aarrggbb" into colour ints, falling back when Color.parseColor throws IllegalArgumentException. The first-study share card needs view-to-image work, and this small static helper is where the other screen helpers look. So I'm extending it rather than starting a separate class. I'll update the class comment so the wider role is clear. The card is probably built off-screen and never attached, so I can't rely on an existing layout pass. createBitmapFromView measures the view with EXACTLY specs at the given width and height, lays it out at 0,0, and draws it onto a Canvas over an ARGB_8888 bitmap.

For storage I want two entry points sharing one private save routine. saveBitmapToCache writes name.png into MainApplication's cache dir, which needs no storage permission and suits handing the file to a share target. saveBitmapToAlbum writes into the public Pictures directory, using the given name or "IMG_" plus the current millis when the name is null. When notify is set and the save worked, it asks MediaScannerConnection to scan the path so the gallery picks it up. The shared save method returns null for a null bitmap, makes the parent dirs, and writes PNG at quality 100 in try-with-resources. It returns the absolute path, or null on IOException.

Edge cases: a null bitmap, which can happen since QrCodeUtils.createQrCode returns null when encoding fails; a missing Pictures folder; and write failures. All of these should yield null rather than throw. The public-directory call is deprecated on newer Android and may need a permission, and that still needs a look at the manifest and the calling screen. A test should pin the bitmap's size to the requested width and height, the file naming, the null-in/null-out behaviour, and that the scanner is only invoked when notify is true and the path is non-null.